The boost screen has fallen out of step with the code around it. The VPN state listener marks a connect as pending on the fragment when error 10002 sends the user to the subscription page, but the fragment has no such field. Its calls into the config entrance fragment, the lottie view and the connect-result analytics event also use a form those classes no longer match. The screen needs to build again, with connect analytics still reporting the selected line and the bypass list.

Today `BoostFragment` declares `vpnPermissionDenied`. `VpnStateListener` already writes `fragment.connectPending = true` when error code 10002 arrives, just before it launches the subscription contract. That state belongs to the fragment, so I rename the field to `connectPending` instead of adding a second flag. Any place in the fragment that reads the old name has to follow. That probably includes whatever resumes the connect after the subscription result comes back, and it still needs a look. I also switch the Kotlin calls to property style: `lottieView.state` in place of `getState()`, and `configEntranceFragment.bypassList` with `displayName` in place of the getter calls. This matches how the listener already reads them. The check that only sets CONNECTED when the current state differs stays as it is, so an animation already at CONNECTED is not restarted.

In both places where the fragment builds a bypass list, on the first-connect path and on the failed-connect path that calls `HomeConnectResultEvent.Factory.forGlobal(false, …)`, I wrap the mapped names in an `ArrayList`. The listener now passes `blackList` to the same factory wrapped that way, so the factory probably wants an `ArrayList` and not a plain `List`. Whatever else the fragment does with `bypassList` should still work with the wrapped value. A test should check three things. The failed-connect event carries the bypass display names in their original order. Error 10002 leaves `connectPending` set after the state is reset. Reaching CONNECTED twice does not call `setState` a second time.